Expanding a group in the junk-clean list crashes whenever a child entry has an icon. Code that is meant to load the icon throws instead. Expanding a group should work, and each child row should show its app icon when one is available. Entries with no icon should still appear, just without an icon.

When a group in JunkAdapter expands, it walks the group's ConfigEntry children and inserts an AppShortcut for each one into mData at index + groupPosition. For an entry whose getIcon() returns a Function0, the code invokes it, throws away the result, and then hits an unconditional `throw null`. So any entry with an icon crashes the expand. Entries without an icon get through, but the AppShortcut is built with null in the icon slot.

My fix keeps a local Drawable that starts as null. When the provider exists, I set it from a cast of the invoke() result and pass it to the AppShortcut constructor in place of the hardcoded null. The other constructor arguments and the 32 mask stay as they are. The null case still works because the variable simply stays null.

I assume the provider returns a Drawable, so the cast should hold, but the entry side probably needs a look to confirm. I should also check that AppShortcut's icon field is declared as a Drawable and that the row binding displays it.

A test should expand a group that mixes children with and without icons. It should check that nothing throws, that each child gets the right drawable or null, and that the rows are inserted in order at the expected positions.